The scene view wrapper stands alone. It does not derive from the common geo view wrapper, so it cannot be used wherever a geo view is expected, even though the native scene view is a kind of geo view. It also keeps its own copy of the handle field, accessor, close/dispose plumbing, destroy call and environment setup. Like the other wrappers being moved onto their native base types, it should be a geo view. The base should own and free the handle once. Disposing must still tear down the total-memory callback before the native object goes away.

Today CoreSceneView implements Closeable directly. It holds mHandle, exposes getHandle, and runs ArcGISEnvironment.initialize in its own static block. It declares its own nativeDestroy. Its disposeInner uses an AtomicBoolean so that only the first call of close, dispose or finalize does the work. That work is two steps: tear down the total-memory callback registration, then destroy the handle and zero it. There is also a volatile mInstanceId cache that nothing in this class reads. The constructor calls nativeCreateWithWidthHeightDensityPulseThread.

The root issue is that the class hierarchy on the Java side does not mirror the native one. Every wrapper therefore repeats the same lifetime code. I'll make CoreSceneView extend CoreGeoView and drop everything the base now provides: the handle field, getHandle, close, nativeDestroy, the static initializer and the unused instance id. The sibling wrappers (the sync geodatabase job under CoreJob, the category comparison under its conditional expression base) follow the same shape, so this stays consistent. Java initializes a superclass before its subclass, so the base's environment setup still runs before this class's first native call. The handle-adopting factory must now call CoreGeoView.nativeDestroy on the default-constructed object's handle.

I can't just delete dispose here, because the callback has to be released against a live handle. So I keep a narrowed disposeInner that only runs disposeTotalMemoryCallback, still guarded by mDisposed. I override dispose to run it inside a try, with super.dispose in the finally block. That keeps the order: callback teardown first, then the base frees the handle. The handle is still freed even if the callback teardown throws. Calling dispose twice is harmless: mDisposed blocks a second callback teardown, and the base releases the handle only once. The finalize override that remains still needs a look, to confirm it ends up releasing the handle through the base as well as the callback. I'll also rename the create native to nativeCreate. The matching JNI export has to be renamed on the native side, or construction fails at link time.

Other work: CoreGeoView must declare a protected mHandle and a public static nativeDestroy for the factory. Its close should probably route through dispose so the override is honoured. Any callers that referenced CoreSceneView.nativeDestroy need updating. I'll reword the onTotalMemory comment too, since that callback passes no objects and simply drops the event when the listener is gone.

Tests should check three things. First, a disposed scene view destroys the callback registration before the handle. Second, a second dispose or close does nothing more. Third, a CoreSceneView is accepted as a CoreGeoView. I also want a check that the handle-adopting factory leaves the object holding exactly the adopted handle.